The photo adjustment screen misbehaves once several tools are used in one session. Flipping again should mirror the picture back. Tapping rotate after a saved rotation should turn a further 90 degrees from the saved result. Cancelling a tool and then saving a tune with nothing changed should leave the image alone. A brush stroke made after a crop should undo back to the cropped image without disturbing the crop's place in history. Contrast at its lowest setting should flatten the picture to mid-grey. Users lose or corrupt edits when these sequences go wrong, so each one needs a fix and a test.

The instrumented test for the adjustment screen walks one session through flip, rotate, crop and tune, then replays history with `iv_before` and `iv_next`. It only checks the first use of each tool. The stroke test draws its brush line by converting bitmap coordinates to view coordinates with a hard-coded divisor of 1200, the width of the photo as first opened. That holds only before any crop or rotate. If I want to draw after the crop, the conversion has to use the width of whatever bitmap is shown at that moment.

My plan is to pull the three touch events into a small `stroke(activity, x0, x1, y)` helper. It reads `getDisplayRect()` from `pev_view` and divides by `shown(activity).getWidth()`. The existing stroke test keeps its own `rect` because it still asserts the display rect is unchanged after drawing. Its 250 to 350 stroke on row 400 goes through the helper, and at that point the two divisors agree.

The repeat uses each need their own assertion. After the first flip is saved, tapping flip again should put `LEFT` back at pixel (100, 100), and then I cancel so the session continues from the single-flip state. After the rotate is saved the image is 800 by 1200. Tapping rotate again should preview 1200 wide, which shows it builds on the committed rotation and not on the original photo. I cancel that preview, open tune, pick saturation without moving the seek bar, and save. Width must still be 800. An untouched tune should commit nothing, and in particular must not bring back the cancelled rotation. After that I return to `ll_tools` so the crop section finds the tools it expects.

The crop case is the delicate one. Once the crop is committed I record `cropped` at (100, 100). I switch to the brush, stroke across row 100 from 50 to 150, then press `iv_before`. The pixel must equal `cropped` exactly. If undo steps back too far, or writes a flag onto the crop entry, the later replay check ("leave the cropped image in the history as it was") would break or pass for the wrong reason. So I assert right after the undo. The saturation step then works on the cropped image as before.

For contrast I add a check after the saturation one. I select `ll_tune_contrast_ratio` and touch the seek bar at x 0 to drive it to its minimum. Every channel should then sit near 128, within the tolerance of 12 that `assertColor` already allows. Then I cancel so the replay section starts from the state it assumed before. I should confirm that x 0 on the seek bar really maps to zero contrast and not to a negative offset. The formula itself still needs a look: it should scale around mid-grey, not around black.

The fixes themselves are in the activity and the edit view. The toggle state for flip, the base bitmap for rotate, the commit-on-save path for tune, how undo indexes history after a crop, and the contrast matrix each probably need a change. What the test should pin down is each of these visible results in sequence within one session, because the bugs only appear when the tools interact.